When the vehicle information form comes back from the server with no groups, the vehicle registration screen has nothing sensible to show and should not fail. The registered vehicle list and the country list should both simply be empty, and trying to save registration details should produce no result rather than a bogus one. Today this case has no coverage, so it can break without anyone noticing.

The view model behind vehicle registration takes the form from getVehicleInfoResponse. When vehicleInfoUpdated is called, it builds the registered vehicle list and the country list from the form's groups. I suspect the current code assumes at least one group is present, for example by reading a fixed group or a field inside one. If so, an empty groups list either throws or leaves those LiveData values unset, and whatever saveRegistrationInfo builds from them gets stale or half-filled input. I still need to check exactly where in vehicleInfoUpdated and saveRegistrationInfo the groups are used. The fix belongs there, so that every path from the form copes with zero groups. Guarding in the fragment would leave the view model broken for other callers.

The test builds the view model directly, with no screen behind it. It sets a form whose groups is an empty ArrayList and calls vehicleInfoUpdated. It then checks three things. getRegisteredVehicleList must hold an empty list, not null. getCountryList must also hold an empty list. The LiveData returned by saveRegistrationInfo must carry a null value, meaning no request is made from empty data. The list checks call isEmpty on the value, so they fail if the value is null. That pins down "empty but present" as the contract for both lists. I put the test alongside the other registration tests in this class.